The listener callbacks in the brand search screen and its sibling brand screens still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the click handling hard to read, especially where the item position is used to index the result list. The parameters should have meaningful names, with no change in behaviour.

In the search activity, the list's onItemClick reads brandSearchListBean.data.get(arg2) to pass the id and publishUserId into getCntProject. Nothing says that arg2 is the clicked position, so the code reads as if an arbitrary int indexes the data. The clear-button onClick and the two dialog button listeners inside the project-over branch also take View arg0. I am renaming these to the usual framework names: parent, view, position and id for onItemClick, and v for onClick. A parameter rename inside an anonymous override changes no signature type, so call sites and behaviour stay as they are. The existing comment about the position indexing the adapter's data list becomes easier to check once the variable is actually called position.

For consistency I am doing the same in the detail, fragment and hot-list screens. That covers the ViewPager callbacks (position, positionOffset, positionOffsetPixels, state), isViewFromObject(view, object), and the remaining dialog onClick handlers. I need to check that none of the new names shadows a field the bodies depend on. The id parameter is probably fine, because the body reads .id through the bean and not through the bare name. No new test is needed. Existing click behaviour should simply keep working.